The main menu finds its search and recent-items tab fragments by a tag that embeds a hardcoded numeric resource ID. Whenever resources regenerate and the container ID changes, lookups return null and the activity and its tests break. Lookups should keep working no matter what ID the container receives.

Right now getBuscadorFragment and getAdapterRecientes in MenuPrincipal call findFragmentByTag with literal strings such as "android:switcher:2131492961:0". The number in the middle is probably the generated value of the pager container's ID. That value can change whenever resources are added or reordered. When it does, getBuscadorFragment quietly returns null. getAdapterRecientes is worse, because it casts the result and dereferences it, so it throws a NullPointerException. Building the tag from R.id.container keeps the "android:switcher:" prefix and the ":0"/":1" position suffix, and lets the ID track whatever the build generates. I'd rather not reach into the pager adapter here. The tag format itself is an implementation detail that still needs a look if the support library changes.

The same literal tag appears in BusquedaTest, MenuPrincipalTest and RedTest, so those need the same fix. A test should assert that both tags resolve to MenuPrincipalFragment and RecientesFragment after startup.